Regex find in the editor ignores the case-insensitive option: a regex such as "FO+" never matches "foo" even when case sensitivity is off. Patterns that can match nothing, such as "o*", return zero-length hits at the caret, so find and find-next seem stuck or select nothing. Separately, default-constructed find/replace conditions throw when compared or hashed because their strings are null. Regex search should honour the case option, land on real matches in both directions, and comparing or hashing blank conditions should work.

Both regex paths in FindReplaceProcess, the forward one and the backward one, compile this.strSearch with no flags, so findCondition.isCaseSensitive() counts for plain text but never for regex. I'll pass Pattern.CASE_INSENSITIVE when the condition is not case sensitive. This fits better than lower-casing the line and the pattern, because lower-casing would break escapes such as \S and \W. Next, empty matches. The forward path takes the first m.find(), and for "o*" on "foo" that is the zero-width match at index 0. The range has zero length, so the caret never moves. I'll loop and skip any match where start equals end. The backward path keeps the last match, and trailing empty matches overwrite the real one, so it should update start and end only for non-empty matches.

In FindCondition and ReplaceCondition, equals and hashCode dereference strSearchFor and strReplace. For no-arg instances these are probably null, so I'll switch to Objects.equals and Objects.hashCode. Tests should check that "FO+" finds 0 and then 4 when insensitive and nothing when sensitive. They should check that "o*" finds 1 then 5 going down and 19 then 15 going up. Blank conditions should be equal, share a hash, and differ once a replace string is set.